Several Robolectric tests that need a modified server dataset repeat the same steps. Each reads the stub server's data.json from a hard-coded relative path, writes the edited copy to a temp file, starts the stub server on it, and deletes the file afterwards. The boilerplate is duplicated and tied to the working directory. Tests should get the base data and start a server on an edited copy through the shared test-server helper instead.

Right now the sold-out test in CheckoutTaxAndTotalTest parses `Files.readString(Paths.get("stubs/server/data.json"))` and marks sales item 204 sold out at the first site. It then creates a temp file, writes the JSON into it, and calls `StubServer.start(0, file)`. The finally block stops the server and deletes the file. The same read, write, start and delete sequence appears in the navigation tests, BaseActivityNotificationTest, StartCheckoutTest and GuestCheckoutTest, and CartValidityTest repeats it without the delete. The relative path only works when tests run from the right directory.

LocalServer already sits in front of the stub server for `pointAppAt`, so it is the natural home for two helpers. One returns the base data as a string. The other starts a StubServer from a JSON string and takes care of the temporary storage itself. I would rather keep this small than build a callback-based "with modified data" API, because each test's edits differ and the current parse, mutate and toString flow stays readable. With the helper owning the data, tests drop their `Files.delete` and the java.nio imports. I still need to check that the helper deletes its temp data, probably on server stop or on JVM exit. Every test keeps `server.stop()` in finally. The assertions stay as they are, including the 7.03 total after the sold-out item is removed.